SearchScreen is hard to read and review. Its constructor parameters, fields and most local variables are declared with short, meaningless type names, so you cannot tell which value is a focus requester, a mutable state holder, a shape, a modifier or a measure policy. The same problem affects the other screen composables. I want every declared type in this class to name the real Compose or app type it holds, and the headline text style lookup to say which style it uses. Rendering, focus and key handling must not change at all.

Right now SearchScreen's composable body lays out a column. It runs a one-time focus effect keyed on the shared unit value. It then builds a header row with a back icon and a title, and a focusable column of selectable sections driven by nameState, typeState, flagState and focusState. The logic is fine. The trouble is that many declarations use types like f0.n_2, O.a0_2, A.f_2, a0.q_2, t.w_2, O.k0_2 and z0.h_2. A reader has to work out from usage that coroutineScope is handed to the focus modifier, or that the four O.a0_2 fields are mutable state holders. The comments carry most of the meaning.

I'll keep the change narrow. I only change the declared types of fields, constructor parameters and locals. The expressions that produce the values, such as a0.n_2.a, t.u_2.a(...), z0.i_2.e and O.l_2.a, stay as they are, so no call site or runtime path moves. Rewriting the initializers too would spread the work into every helper those names refer to. That is a much larger and riskier job, and it can follow later.

Here is the mapping I'll use from how each value is used. coroutineScope becomes FocusRequester. formState becomes the app's ColorScheme. The four states become MutableState. shape becomes RoundedCornerShape, and label becomes the app's ShortcutTarget. Modifier values become Modifier. topArrangement and startAlignment become Arrangement.Vertical and Alignment.Horizontal, and centerVertically becomes Alignment.Vertical. The column, row and sections policies become MeasurePolicy, and the composer.m() results become CompositionLocalMap. nodeFactory becomes Function0, and the setters passed to O.d_2.W become Function2. unit becomes kotlin.Unit. For empty I'll simply use Object, because it is only compared by identity against composer.K(). The field name coroutineScope is misleading for a FocusRequester. Renaming it affects the constructor's callers, so I'll leave that for a separate pass.

One expression does change. The title style now reads field e off an L.s2_2 cast of composer.k(L.t2_2.a). I'll cast that to material3 Typography and call getHeadlineMedium() instead. I still need to confirm that e really is the headline-medium slot. If it is a different style, the title would change size, which this task must not allow. The I0.I.a(...) call around it, with form.i and N0.y_2.i, stays as it is.

The other screen classes, including HomeStripScreen, GestureActionPicker and SearchResultsContent, get the same treatment so their shared patterns read the same way. That covers the unit, the empty slot value, modifiers, arrangements, alignments and policies. Their state fields become MutableState, MutableIntState or MutableFloatState as each is used. Some types elsewhere, like o.u_2 in one spot, keep their current names where I'm not yet sure what they are. Callers constructing SearchScreen need a look to make sure the arguments they pass actually have the new declared types. Otherwise the build will fail.

Since nothing should change at runtime, the check is mainly that it compiles, plus a behavioural comparison. It should confirm that the focus effect and key handler are still created only when their slot is empty. The header padding should still be 4, 8, 16, 4 in that order, and the first section should still be selected when the index in nameState is 0. The title should render with the same style as before. A screenshot or UI test of the search screen should catch any mismatch in the typography mapping.